The suggested tarot questions request is written out inline in more than one place: in the AI spread's question-card loader and again in the tarot view model after a reading. It should be defined once and shared, so every caller fetches the suggestions the same way.

Today `LoadTarotCards.invoke` hands `tarotApiRepository.execute` an inline lambda that calls `tarotApi().suggestTarotQuestions()`. `TarotViewModel` repeats that exact lambda after a reading finishes, and it also builds the `askTarot` call inline. The same request exists in two copies, so a change to one can quietly drift from the other. I will move the request into one named job class in `app.astrology`, next to `TarotApiRepository`, which takes the repository. Both callers then pass an instance of it to `execute`. I will add a sibling job for the reading request, holding the question and picked cards, so the view model uses one consistent style.

This only works if `execute` accepts the job class where it now takes a lambda. The job probably needs to implement the same suspend function type. I still need to check `execute`'s signature. The result type must stay `HttpResult<List<TarotQuestion>>`, and failures must pass through `execute`'s handling unchanged. A test should confirm that `LoadTarotCards` returns the repository's suggested questions on success and the error result on failure.